The Wi-Fi security handling works with bare numbers. The rule adapter maps the system key-management values to our own security codes, and the data switcher turns those codes into labels, all by literal. The two numbering schemes look alike but do not match. Both places should read as named values so the mapping is plain and hard to break.

Right now `switchSecurity` switches on -1, 1, 2 and 3. Its own comment admits those are the literals of the constants declared above it. In `RuleAdapter`, the switch over `allowedKeyManagement.nextSetBit(0)` uses the `KeyMgmt` values 0 to 3 as literals and assigns our codes as literals too. The trap is that the two schemes cross. `KeyMgmt` WPA_PSK (1) becomes our code 3, and IEEE8021X (3) becomes our code 1. With bare numbers, a reader cannot tell which scheme a given 1 or 3 belongs to.

I will name the case labels from the `WifiConfiguration.KeyMgmt` constants and the assigned codes from `DataSwitcher`'s constants. That means `RuleAdapter` needs to import `DataSwitcher`. Case labels need compile-time constants, so the `DataSwitcher` fields must stay static final ints. The behaviour must not change. A missing bit is still clamped to 0 by `Math.max` and still counts as none. WPA_PSK without a pre-shared key still counts as none. Zero and any unlisted code still fall through to the none label. A test should cover each key-management input, check the stored code and label, and include the no-PSK case.